Callers of the query helpers such as runJPQLQuery still cast each result to a concrete type, for example casting to List<BasicLoan> or List<Collateral>. This happens even though the entity class is already passed in. The casts are noise, they hide the real element type behind an unchecked conversion, and they drift from the class argument unnoticed. The same pattern shows up around EJB lookups and entity finds elsewhere. The wanted outcome is that these call sites read the typed result directly, with no explicit cast and no change in behaviour.

In this bean, the loan lookup by partner and the collateral lookup by loan each call runJPQLQuery twice. They pass BasicLoan.class or Collateral.class together with the parameter array, then cast the result to List<BasicLoan> or List<Collateral>. The results are added to a set, so a loan where the partner holds both roles appears once, and a collateral reached both ways appears once. The casts exist because the helper's return type is probably not tied to the class argument. In the related files, runJPQLQueryWithSingleResult, getEjb, find and superFetch are called with a class argument and cast in the same way, so this looks like the helpers becoming generic over that argument.

The cleanup here is to drop the casts so the compiler infers List<BasicLoan> and List<Collateral> from the class literal. I could suppress the unchecked warning at each site and keep the casts, but that leaves the mismatch risk in place. Having the type flow from the class argument means a wrong class literal fails to compile. I need to check how runJPQLQuery is declared in AbstractManager or wherever it lives. It has to return a list typed by its class parameter. If it does not yet, the signature change has to go in alongside this, and every other caller needs a look. Casts left elsewhere become redundant but harmless.

Behaviour must not change. The JPQL strings, the parameters, the isNotEmpty guards and the set merging all stay as they are, and the merged result still has no defined order. A test should pin down what these lookups return: the distinct union of main-debtor and borrower loans for a partner, and of link and change-item collaterals for a loan, including the case where an entity is reached both ways.